The episode screen gets confused when the audio player is busy with a different episode. It shows this episode as playing, saves the other track's position as this one's listen position, and can jump to another track from a broadcast even when no playlist is active. Other problems: a downloaded file can't be deleted unless the item is marked downloadable, an unparseable date still produces a metadata line, and leaving the screen before the services connect leaves them bound. The screen should only reflect and save player state for the episode it actually shows.

Today syncWithPlayerState passes audioService.isPlaying() straight to updateControlButtons and then reads the player's state, position and cache status. It never checks whether the player holds the shown track. If another episode is playing, this screen shows a pause button, a moving seek bar and that track's status. The save path has the same flaw. When the cache reports a download, the listen position is taken from audioService.getPosition() whenever audioService is non-null, so another episode's position can be written against this URI. The fix in both places is to ask isCurrentTrackPlaying(). In the sync, the buttons show playing only when the player is playing and holds this track. When it doesn't hold this track I start blinking and return early, leaving the seek bar and status to restoreProgress and the cache-based display. In the save path, -1 now means "the player does not hold this track" rather than "no player is bound", and I update the comment to say so.

The order in showTrack also matters. restoreProgress(item.uri) currently runs before the duration handling, which calls showTotalTime and may fall back to other duration sources. That code probably resets or rescales the progress display, so the restored position can be lost. I move the restore after the duration block and keep it before syncWithPlayerState, so the existing comment still holds: the live position replaces the saved one only when this track is playing. I also extend syncWithPlayerState's doc comment to say that when the player holds another track, only the play button shows.

The delete menu item is gated on isDownloadable && audioCacheService.isDownloaded(...) in two places: the initial menu setup and the later visibility refresh in updateMenuItems. A file can end up in the cache even when the item isn't flagged downloadable, perhaps through an earlier setting, and then the user can't remove it. Deleting should depend only on whether the file is there, so I drop the isDownloadable term in both places. They must change together, or the refresh would flip the item back.

For metadata, hasDate only checks that the string is non-empty. A date DateParser can't read still counts, so the info block can appear with nothing usable in it. I add DateParser.parse(date) != null to hasDate. That also stops a bad date alone from triggering the block when artist and album are empty.

The track-change broadcast receiver calls showTrack whenever the index differs from the shown one. If the screen was opened for a single episode without an active playlist, a broadcast from other playback would swap the content. I add hasActivePlaylist() to that condition. In onStop, unbinding only runs when serviceConnected or cacheBound is true. If the activity stops after bindService but before onServiceConnected, the binding is left in place and the request flag stays set, so the next onStart won't bind again. I widen both conditions to include playerBindRequested and cacheBindRequested, so the existing branch clears the flags either way.

Tests should cover these cases. With the player busy on track A and the screen showing track B, B's play button shows not-playing, blinking starts, and saving B's download status stores -1. The delete item is visible for a cached item with isDownloadable false. An unparseable date with no artist or album produces no info block. A restored position survives showTrack. A track broadcast without an active playlist changes nothing. Stopping before connection unbinds, and a later start binds again.